Request parameter builders are spread across several util classes (ApiParams, ParamUtil, HttpParams, C), each with its own ActionParam. Callers pick arbitrarily, and the API differs between them. We want one shared ActionParam home so every request site builds parameters the same way.

PasswordResetter builds its set-pwd request with ApiParams.ActionParam, then puts only "password" and sends it through HttpHelper's sendRequest. Other call sites do the same job with ParamUtil.ActionParam, HttpParams.ActionParam or C.ActionParam. ParamUtil's version even uses a terse a() method where others use put(). All of them feed the same HttpHelper, so the duplication adds nothing. I'm pointing everyone at a single nested HttpClient.ActionParam, with add() replacing a() where that was used.

In this file the change is just the import and the constructor. Declaring the variable as RequestParam keeps it loosely coupled. The put call, the comment that confirmPwd is never sent, the URL and the callback stay the same. The remaining old holders and their other callers still need a sweep before the old classes can go. A test should check that the request still carries only the password field, with no confirmPwd.